On the auction pigeon edit screen, captions for media the pigeon does not have still appear. A pigeon without a video, or without its parents' photos or videos, shows labels such as 信鸽视频, 父亲视频, 母亲照片 and 母亲视频 sitting over nothing. Each media caption should show only when its media is shown, while 信鸽照片 stays visible. This is part of the issue 41 layout work on the auction screens.

On the edit screen, the data is the AuctionPigeon that comes from the session's pigeon list. The screen hides the boxes for media the pigeon lacks, but the captions above those boxes are probably separate views that are never hidden. So for a pigeon with no video and no parents' media, the captions stay on screen with nothing under them. One fix would be to hide each caption in code alongside its box, but that means another visibility call for every box. It is simpler to put each caption and its box inside one parent in the layout, so that hiding the parent takes both. I still need to check how the activity toggles those boxes. Whatever it hides has to be the wrapper around caption and box, not the inner box alone. The pigeon photo caption must stay visible.

The test should use the existing fixture, whose pigeon has no video and no parents' photos or videos. It looks for each caption by its text under the decor view using AuctionTestSupport.findText and checks isShown rather than visibility. That way a caption counts as hidden when its parent is hidden. The checks are that 信鸽照片 is shown and that 信鸽视频, 父亲视频, 母亲照片 and 母亲视频 are not. The class comment should mention issue 41, as the sibling auction tests do.